On the sign-in "contact administrator" screen, after a patient sends a question, the "request sent" confirmation does not survive a device rotation. The copy the system rebuilds cannot get its message back, and the screen no longer reacts when its OK button is pressed. The confirmation should come back after rotation with the same thank-you text, and pressing OK should still return the user to the phone entry screen.

Today SentAdminMessageDialog takes its message as a constructor parameter. On rotation the fragment manager rebuilds dialogs through the no-argument constructor, so the rebuilt dialog has no message, or probably fails to be created at all. Its listener is also set only by whoever shows it. The rebuilt copy therefore starts with a null listener, and per its own comment a click then only dismisses it. I plan to give the class a no-argument primary constructor and keep a secondary constructor that takes the message. That constructor writes the message into the arguments under a private key, and `message` reads it back from there, since arguments are restored with the fragment. A saved-state hack in the dialog would be more work for no gain. In ContactAdministratorFragment, after observeViewModel, I look the dialog up by the "SentAdminMessageDialog" tag in childFragmentManager and re-attach this fragment as its listener.

For the test I need a helper in SignInTestApp that recreates the last opened activity. After recreation the activity opens EnterPhoneFragment again on top of the restored back stack. So the test presses back, waits for the rebuilt ContactAdministratorFragment and its dialog, and checks the exact text "Thank you, Ann. Your request has been sent to Riverside Care.". It then taps btnDialogOk and expects to land on EnterPhoneFragment, which proves the listener is wired up again.